The codebase uses its own `DefaultTrackList` type for immutable lists (track lists, channel masks, route types, DRM init data) while other code already uses Guava's `ImmutableList`. This leaves two overlapping list types. They should be one, so lists pass between components without friction.

In `CrashReportEnqueuer`, the data-source factory builds a `ComposeArgument5` with `DefaultTrackList.DEFAULT` as its empty track list. It then wraps that argument in a `FixedDataSource` with a `TimestampSync(0L)` and `ItemHandler.DEFAULT`. That constant and the variable's declared type are the only ties this file has to `DefaultTrackList`. I am moving everything to Guava's `ImmutableList`, so this file follows the others. Elsewhere the same type is being retyped: parameters in `TrackSelection2`, `TrackSelector.indexOfMatchingRole` (which now calls `size()` instead of reading `count`), `SelectionSet`, and `FlacStreamMetadata.withDrmInitData`. Keeping a thin adapter would only preserve the split, so I use the library type directly.

Here I replace `DefaultTrackList.DEFAULT` with `ImmutableList.of()` and add the Guava import. `ComposeArgument5`'s constructor probably needs its third parameter retyped as well; I still need to check it. I assume `DEFAULT` was an empty list, and I should confirm that. A test should check that the returned single `FixedDataSource` carries an empty track list.